The scheduling screen for booking an appointment is hard to read because several names hide what the code does. The method that only hides the progress dialog after the slot request is named as if it checks whether an API call has finished. The boolean that decides whether the pickup or drop section expands is just called "flag". The date-selection handlers take a date view but call it a "range index". Local variables use the member-style "m" prefix, and some casts and temporaries are redundant. I want clearer names with behaviour left exactly as it is, so the next person can follow the pickup and drop flow without guessing.

The activity handles pickup and drop date and slot selection, and a handful of names here send readers the wrong way. `checkIfOneApiIsExecuted` reads like a guard that counts finished API calls. Its body only calls `DisplayUtility.getInstance().hideProgressDialog()`, and its doc comment already says so. Both the success and `onError` callbacks of the slot request call it. A reader expects a condition inside and finds none, so I'll rename it after what it does, `hideSlotsProgressDialog`, and update those two call sites.

`changeTitleFlag(boolean flag)` has a comment saying true expands the pickup section and collapses the drop section. The parameter name says none of that. I'll call it `expandPickup` so the branch reads correctly and callers such as `onPickupDateSelected`, which passes `true`, make sense at a glance. I'll leave the method name alone for now. It is used in more places, and this pass is meant to be narrow.

`onDropDateSelected` and `onPickupDateSelected` take a `View` named `selectedRangeIndex`, but it is the tapped date view. `updateDatePickerViews` reads its tag to get the index, so the view is not the index. I'll rename the parameter `selectedDateView`.

In `setDatePicker` and `updateDatePickerViews` the local list is named `mDateList`. The "m" prefix marks fields everywhere else in the class, so a local with that name looks like a field and hides which list is actually chosen. That matters because pickup uses `mPickupDateList` and drop uses `mDropDateListTemp`. I'll rename it `dateList`.

There is also some smaller cleanup. The `(View)` casts on `inflater.inflate(...)` are redundant because `inflate` already returns `View`. The drop-date filtering method assigns `mPickupDateList` to a temporary `sList` only to call `get` on it once, so I'll index the field directly. That one deserves a second look. Reading the field straight away inside the same `try` block is the same as reading the alias assigned on the line before, and nothing between the two touches `mPickupDateList`. Any null or out-of-bounds behaviour therefore stays the same, including the clamp of `selectedIndex` to 0 when it is negative. I considered bigger changes the code invites, such as merging the parallel pickup and drop branches, or fixing the comment's note that the drop capacity loop has no break and so takes the last match. I'm leaving those out. They could change behaviour, and this pass should stay a pure rename.

Everything I'm renaming is private or local. I still need to search the project for any other references to `checkIfOneApiIsExecuted`, for example reflection or subclasses. Being private makes that unlikely, but I want to confirm it before renaming.

Since nothing should change in behaviour, tests should pin the existing behaviour down. Selecting a pickup date should reset the drop date and drop slot positions, mark only the tapped date as selected, and expand pickup while collapsing drop. Selecting a drop date should select the correct entry from the filtered list. The progress dialog should be hidden on both the success and error paths of the slot request. When drop slots don't exist, `changeTitleFlag` should still do nothing.